The shared local test server always answers with status 200 and the JSON body. The POI street-feed and ranking-board tests each run their own hand-rolled HTTP server, only because they need to make the server fail with another status. Those tests should be able to use the shared server, so that the copies can go.

Right now the handler in LocalServer records "path?query", builds the body from `answer`, and always calls sendResponseHeaders with 200 and the body's length. The two POI tests copy that whole setup and teardown because they need a `volatile int status` they can change mid-test, to check how the screens deal with a failed load. I'll give LocalServer a public volatile `status` field that defaults to 200, so the current users see no change. Keeping it a plain field, and not a constructor argument, lets a test flip it between requests.

One edge case: `status` could change while a request is in flight. So I read it once into a local and use that same value for both the headers and the body decision. When it isn't 200, I send -1 as the length and write nothing, the way the copies already do. After that the POI tests can drop their servers and use the rule. A test should pin down that a non-200 status reaches the client with no body, and that the request is still recorded in `asked`.